The router test for main-view types does not test what users see. It sends a type 17 JSON through a web page's JS bridge. It checks that type 13 resolves to `MainViewVRAction` and that an event asks for the Account tab. Nothing checks that MainActivity actually shows the matching tab, so a broken tab switch would still pass. I want the test to open the real main screen and route the main-view types 13, 15 and 17. For each one it should confirm that the matching Repayment, Discover or More tab is visible on that running MainActivity.

Right now `mainViewTypesAskMainForTheirTab` registers the test with the greenrobot `EventBus` and listens for `ChangeTabMainEvent`. It builds a `LoanWebViewActivity` from an intent and feeds `{"type":"17"}` to `XWebView.JsBridge.router`. Then it makes two checks. The first is that `VRActionSelecter.findVRAction` returns a `MainViewVRAction` for type 13. The second is that the first recorded event carries `FragmentFactory.FragmentStatus.Account`. Both checks are about the request, not the result. They prove an event was posted. They do not prove that MainActivity received it, switched fragments, or had a live activity to switch on. That is the gap I want to close.

My plan is to drive the real app. I'll point it at a stub server through `AppDriver.serverAsDeveloperUrl()` and bring up MainActivity, probably through the `MoreDriver.startMain()` helper the More-tab tests use. Then I'll open each tab by its route type. For 13, 15 and 17 I'll take `FragmentFactory.getLastFragment()` and check three things: it is an instance of `RepaymentFragment`, `DiscoverFragment` or `MoreFragment` respectively, it is visible, and its `getActivity()` is the very `main` I started. That last check matters because it catches a tab shown on some other activity instance. I'll use a small table of type-to-class pairs so the three cases share one loop.

The event-bus wiring goes away: the listener field, `onEvent`, register and unregister. I'm deliberately not asserting on `ChangeTabMainEvent` or `MainViewVRAction` any more. Those are internal mechanics, and pinning them would make the test fail on a harmless refactor while the visible behaviour still passes. The `finally` block must stop the stub server instead of unregistering, or later tests may see a stale server. I'll have to confirm that `MoreDriver.openTab` really goes through the router for a given type. If it just taps a tab view, the test no longer covers routing, and I'd need to route the JSON myself.

Some edge cases need care. The loop runs the tabs in sequence on one activity, so switching away from a tab and back must not leave a stale last fragment; each check reads `getLastFragment()` fresh. The visibility check also assumes the fragment transaction has settled by the time `openTab` returns. If it hasn't, the check will be flaky and the helper needs to wait. Other tests in this round reset static fragment singletons such as `MoreFragment.fragment`, which suggests static caching can leak between tests. I'll watch whether this test needs a similar reset.